Calling ScanLoyaltyBottomSheet.newInstance always hands back the same cached fragment and only changes its flag in place. The new value may not take effect, and reusing one fragment object across shows is fragile. Each call should give a fresh fragment with the requested mode applied.

Right now the companion object keeps a static scanToLoyaltyFragment. newInstance builds it only on the first call. Later calls just set isLoadIntoAsBottomSheet on that same object and return it. The existing comment admits the new value only matters in lifecycle calls that run after the change, such as onCreate when the fragment is shown again. So a caller who changes mode while the fragment is already created or showing probably gets stale behaviour. Holding a fragment in a static field also keeps it alive past its host, and showing one instance twice can fail.

The fix is to drop the cached field and construct a new ScanLoyaltyBottomSheet on every call. I could reset or clear the cache instead, but that keeps the shared-state problem. I'll leave the constructor argument and KEY_IS_LOAD_INTO_AS_BOTTOM_SHEET as they are. Whether that key is written to arguments and restored after recreation still needs a check. Callers that relied on getting the same object back should also be looked at. A test should assert that two calls return distinct instances and that each keeps its own flag.